The share bottom sheet class is still called ShareBottomSheet2. The "2" suffix says nothing about what the class does. Every caller that opens a share sheet or reads its default flags has to use that name. The class should carry a plain name, ShareBottomSheet, so the share code is easier to read and find.

Right now this click listener's case 0 reads ShareBottomSheet2.DEFAULT_FLAGS before building the share from the channel, and it imports app.share.ShareBottomSheet2. The same reference appears in many places: ShareChannelSuspend, ActivityActionHandler, MediaViewShareAction, PostActionHandler, EventActionHandler, PopupItemClickListener, PostShareAction, and the Kotlin ChannelClickListener. ChannelClickListener also builds a fragment tag from ShareBottomSheet2::class. ShareOptionClickHandler keeps the sheet as a field typed to that class. The suffix is just a leftover with no meaning, so I am renaming the class in place instead of adding a typealias or a subclass. Keeping both names would leave the confusing one alive.

This is a pure rename, so behaviour has to stay the same. DEFAULT_FLAGS and the share logic do not change. I need to update every import and type reference, and probably the helpers in DrawableUtils that return the sheet. The risky spot is the tag from tagOf(ShareBottomSheet::class). It may now differ from the old tag, so any code that looks up the shown sheet by tag needs a look. A compile-and-share smoke test should confirm the sheet still opens from each entry point.